The alert manager no longer builds against the current dialog and application code. It reaches the Application through a density-conversion helper that is being retired. It also calls a dialog-factory method and a style accessor that do not match what those classes offer. Alerts must still register their activity tracker, create dialogs, and fall back to the shared default window style.

AlertManager does three things here. First, when not yet initialized it gets the Application from DimensionTokens.DensityConverter.getApplication() so it can register its ActivityTracker. Second, when no dialog can be reused it calls dialogFactory.create(activity, alert), falling back to a plain Dialog with alert.getStyle(). Third, when the alert has no window style it uses DialogStyle2.defaults.getTextStyle(). That last one looks wrong: the comment promises the shared default window style, and DialogStyle2 keeps a separate defaultWindowStyle. The dialog builder also falls back to DialogStyle2.defaults.defaultWindowStyle, so I align with it. The factory method is probably named createDialog now, which I still need to confirm. DialogStyle2 is dropping its own DimensionTokens use in favour of ViewStyle.Companion.toPixels, so here I take the Application from BaseApplication.instance instead.

The null check on the Application stays, because the instance can still be unset early in startup. In that case initialized stays false and a later call registers the tracker. I need to check every other caller of DimensionTokens and of the old factory method. A test should cover two things. An alert with no window style should get the default window style, not the text style. And tracker registration should be retried when the Application is first null.